Across the app, every findViewById result is still explicitly cast to its widget type, such as Button, TextView or RecyclerView. Since the compile SDK makes findViewById generic, these casts are redundant noise and likely draw lint warnings. They should go wherever they appear, in activities, fragments and adapters, with no change in behavior.

InvoiceActivity's onCreate looks up btnadd, btnconfirm, txttotal, txtvno, txtbalance, txtclear and recyclerView with an explicit cast on each call. findViewById is a generic method whose type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no behavior. If a layout id ever points at a widget of the wrong type, the failure is still a ClassCastException at the assignment. I am not adding any safety checks here. This is a cleanup and nothing more.

The same pattern shows up in AddService, LoginActivity, MainActivity, Avaiableamount, DailyFragment, MonthlyFragment, select_fragment and the InvoiceAdapter view holder, so I am removing it everywhere at once for consistency. In select_fragment the casts use the fully qualified android.widget.Spinner. Inference there relies on the fields being declared as Spinner, and that still needs a look. The existing screens are the real test, since compiling checks the inferred types and the screens should behave exactly as before.